Applying electricity price settings crashes the app with a null pointer exception when the controller has no pump, or the pump has no manufacturer or model. The user should get the normal "apply failed" feedback instead, with the app staying up.

Right now the apply path in ElectricityPriceModel reads manufacturerId from pump with a safe call and then forces it with !!. It does the same for modelId through controller.pump. If the pump is missing or either id is null, this throws a KotlinNullPointerException before the setConfiguration single is ever built. The exception is not routed to the presenter, so the app probably crashes. The presenter already has onApplyFailed for errors, so the natural fix is to keep the safe calls, check both ids for null, report a RuntimeException with a clear message through onApplyFailed, and return early.

I could throw inside the Rx chain instead. But the ids are needed as arguments before the chain exists, so an early return is simpler. Once both are checked, Kotlin smart-casts them to non-null for setConfiguration.

A test should cover three cases: a null pump, a null manufacturerId and a null modelId. In each, onApplyFailed should be called once and setConfiguration should never be invoked.